The friend-request cell still expects the old user entry type and reads the avatar from a field that the shared user model no longer uses. Across the list cells, the model now carries the avatar as a head URL and the display name as a nickname. The friend-request row should be built from a friend request and should show the inner user's avatar the same way the other cells do. If the inner user is missing or has no avatar, the row should still show the default avatar.

UserItem currently takes a UserEntry, keeps it in the `user` field, and binds the avatar from `user.user.avatarUrl`. If there is no such URL, it falls back to `DrawableRes.defaultAvatar`. The other cells are moving to read `headUrl` in place of `avatarUrl`, and some also switch from `name` to `nickname`. That means `avatarUrl` probably no longer exists on the user model, so this cell has to follow. The class comment describes the item as wrapping a User, with event 3 carrying the inner user. The friend-request type plays that role, so I swap UserEntry for FriendRequest in the import, the field, the constructor and the doc comment. I leave the event codes and the null handling alone. When the inner user is null, the avatar still falls back to the default, and the name keeps whatever text the recycled view had. That behaviour stays as the comment describes.

I'm keeping the field name `user` so the rest of the class, such as the click and long-press handlers that pass the entry, needs no edits. I still need to check whether this cell sets the name from a `name` field anywhere else, since other cells are switching to `nickname`. I also need to check that every caller constructing UserItem now passes a FriendRequest. A test should check three things: that a request whose inner user has a headUrl loads the resized URL, that a null inner user shows the default avatar, and that an empty headUrl does the same.